The swipe-to-dismiss slide-out in MultiPurposeHandler reads the swipe behaviour's direction through an opaque field, d_3. That ties the handler to a name that no longer matches the library's class. The dismissal should read the behaviour's real swipe direction setting so it keeps working.

When canSwipeDismissView says the view may be dismissed, the handler works out the slide-out offset from the layout direction and the behaviour's swipe direction. Direction 0 in right-to-left layout, or direction 1 in left-to-right, moves the view by minus its width. Otherwise it moves by its width. Today the direction comes from swipeDismissBehavior.d_3. That name is unclear and probably does not match the library field, so the handler breaks as soon as it is built against the real class.

Other handlers now read library internals by their real names through LibraryAccess.get, for example SearchBar's mSoundPool and ActionMenuView's listeners. I will do the same and read "swipeDirection", casting the result to Integer, and add the import. The offset rule stays the same. The field name and its boxed type still need a check against the library version in use, because a missing field or a null unboxing would fail at runtime rather than at compile time. A test should cover directions 0 and 1 in both layout directions and check the sign of the offset.